In the user center "mine" screen, pressing an item shrinks it. If the touch is cancelled, for example because the parent takes over a scroll gesture, the item stays shrunk. Any cancelled press should return the item to full size so it is not left looking pressed.

Right now `onTouch` in `UserCenterMineLayout` reads `event.getAction()`. On ACTION_DOWN it sets `percent` to 0.8. On ACTION_UP or ACTION_MOVE it sets it back to 1.0. Every other action falls to `default`, which returns false before any scaling is applied. ACTION_CANCEL is one of those, so when a parent intercepts the gesture after a down, the restore to 1.0 never happens and the item stays at 0.8. The fix is to add ACTION_CANCEL alongside UP and MOVE. I don't want a separate branch or a general "reset on anything not DOWN", because other actions should keep returning false untouched. The comment above the switch needs to list CANCEL too.

I should check whether the return value for CANCEL matters to the caller; it probably follows the same path as UP. A test should send DOWN then CANCEL to the view and assert the scale ends at 1.0. It should also confirm that the plain DOWN then UP sequence still restores the scale.